When a registered config change listener reports a version that has no known config name, registration quietly files it under a null key. The bad version goes unnoticed. Registration should report the invalid version through the error reporter and leave that listener out instead of keeping a null-keyed entry.

Right now the loop over listeners maps version -1 to "MOBILE_CONFIG_ANY". Every other version is looked up in configNamesById. An unknown id makes that lookup return null, and the null goes straight into listenersByConfigType as a key. The existing comment even says an unknown id leaves the key null. That entry can probably never match a real config name. Worse, the result is later turned into an ImmutableMultimap, and Guava immutable collections reject null keys, so this may fail at that step. I want the bad version to show up as a reported problem.

The fix is to check configName for null right after the lookup. On null, I call errorReporter.get().reportError with TAG and a message containing the version, then continue. The other listeners still register normally, so one bad listener does not break the rest. Throwing here would be harsher than needed. The -1 path is untouched. I'm updating the comment to match. A test should register one listener with an unknown version and one with a valid version. It should check that the error is reported once, that the bad listener is missing from the map, and that the valid one is present.